The sharing text on the family network history screen gets its store download address from the shared qjd_share_url string resource. That resource can't be relied on in this build. The shared message should still end with the download address in both variants, without depending on that resource.

Today, when the user shares from this screen, the code builds `content` in one of two ways depending on `isnetworking`. When it is 0, the text is about helping friends save; otherwise it is about the user's own savings. Both variants embed `saveBill` and then append `getString(R.string.qjd_share_url)`. The message detail screens also drop the same resource lookup in favour of an inline address, and the share dialog now names a fully qualified `R` class. So the resource lookup through this module's `R` is probably what breaks. I'll write the address directly into both string literals. Adding another resource lookup would hit the same problem.

Both branches need the same treatment, or one variant will still depend on the resource. The message detail screens each set their own inline value, and those values are not identical to each other, so I should check whether all the share screens are meant to point users to the same store page. A test should build the intent for both `isnetworking` cases and check that the `content` extra contains `saveBill` and ends with the expected address, and that `title` stays "亲情网".